The scheduled dead node detector is meant to give up on a probe once the probe connection timeout passes. A datanode that accepts connections but never answers breaks this: each probe sits until the client socket timeout, 60 seconds by default, so a hung node is re-checked far too slowly and holds up the detector. Each probe's datanode proxy is also never released. And a node that a stream removes while its probe is still running can be scheduled again anyway. Probes should end at the probe timeout, release their proxies, and never bring back a removed node.

In ScheduledDeadNodeDetector the probe builds a ClientDatanodeProtocol proxy with the socket timeout from dfs.client.socket-timeout, defaulting to 60000. It wraps the remote call in CompletableFuture.supplyAsync and then calls get with probeConnectionTimeoutMs. The executor passed to supplyAsync is Runnable::run, so the supplier runs on the calling thread before supplyAsync even returns. By the time get is reached the future is already done, so the bounded wait does nothing. Against a peer that accepts the TCP connection but never replies, the probe lasts until the socket timeout, not the probe timeout. Nothing ever calls RPC.stopProxy on the proxy either.

My fix is to run the supplier on its own thread by handing supplyAsync an executor that starts a new Daemon for each runnable. Then get really does stop waiting at probeConnectionTimeoutMs, and the existing catch counts the timeout as a failed probe. I chain whenComplete onto the future to call RPC.stopProxy. It fires whether the call succeeds or fails, and it fires late if the call outlives the probe, so the proxy is released once the call ends either way. One alternative is lowering the socket timeout to the probe timeout. That would mix two separate settings, and it would still leave the proxy unreleased. A shared executor is another option, but a hung call would tie up one of its threads. A daemon per probe keeps a stuck call from holding up JVM shutdown. The cost is that a hung call's thread lingers until the socket timeout fires, which seems acceptable. Because get is now called on the future that whenComplete returns, an exception from the call still reaches the catch.

Once probes run on another thread and can end early, the result handling needs a closer look. The branch that stops tracking a node already checks deadNode.get(datanodeInfo) != null. The branch that reschedules a still-dead node has no such check. A node that a stream removes during its probe would therefore be given a new check time and queued again. I am adding a deadNode.containsKey check to that branch so both branches act only while the node is still in the dead node map, and I am updating the comment to say so.

One edge case is a probe that times out while its call keeps running. The call still ends later on its daemon, and whenComplete stops the proxy then. The detector itself has already moved on and rescheduled the node, provided the node is still tracked.

The test adds a ServerSocket on the loopback address that accepts connections but never answers. The helper that builds a loopback DatanodeInfo is generalised so it takes any port, with the datanode UUID prefix changed from "silent-" to "node-". The test observes calculateAndSetNextTimeCheck for the hanging node and waits, with a 30-second limit, for at least two schedules. That only fits within the limit if probes end at the probe timeout (5 s according to the test's comment) rather than after 60 s. It then asserts the node is dead and removes it. Finally it checks that clearAndGetDetectedDeadNodes comes back empty, so the removed node has not been put back. The server socket is closed in the finally block.